When the report save screen opens, it replaces the app's global uncaught-exception handler with one that only prints the stack trace. After that, crashes anywhere in the app are silently swallowed, and any crash reporting or the normal crash behaviour set up earlier stops working. Crashes should still be logged here, but whatever handled them before should also still run.

In ReportSaveActivity, after the RecyclerView and its ReportSaveRecyclerAdapter are wired up, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException only calls ex.printStackTrace(). The handler is process-wide, so it throws away whatever handler was installed before, probably a crash reporter or the runtime's default that kills the process. Any later crash in any thread is printed and then ignored, which leaves the app running in a broken state.

I'll keep the stack-trace printing. Before installing the new handler, I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local, and after printing I'll delegate to it. That value can be null, so the call needs a null check. I'm chaining rather than dropping the handler entirely because the local logging may still be wanted. One catch: each time the activity is created it wraps the current handler again, so the stack trace gets printed more than once. Delegation still reaches the original, so that's acceptable. A test should install a recording handler, start the activity, throw on a thread, and check that the recording handler received the same thread and throwable.